Several activity classes use local variable and parameter names that are vague or misleading. In the loading mock screen, the one grouping tag view is called `biGroupingTagView1`, which hints at a second one that does not exist. Names should say plainly what each value is, so the code reads clearly. Behavior must not change.

In `taiMockInitUseless` the code sets the mock load value to 62, creates a `BiGroupingTagView` for the activity, clears its animation, and then builds a `BiAutoSizingFlowLayout`. The view's local is named `biGroupingTagView1`. No second grouping tag view exists in this method, so the trailing "1" tells the reader nothing. I want to rename it to `biGroupingTagView` so it matches how `biAutoSizingFlowLayout` is named right below it. I could also drop the `TabiActLoadingMock.this` qualifier, but that is a separate kind of cleanup, so I leave it alone.

The same cleanup runs across the sibling activities. There, names like `interfaces`, `tagView`, `link`, `easyCall`, `api`, `count`, `strArr` and `param` get names that match their types or roles. The rename is purely local, so the only thing to check is that no later use in the method still refers to the old name. There is no logic to test. The build compiling and the screen behaving exactly as before is enough.